The Dart side cannot reach the Fenriro vision features (the video-creation screen and the music picker) because the plugin behind them is never attached to the app's Flutter engine. Its calls on that plugin's channel go unanswered. Register the plugin so those screens open and send their results back to Dart.

Right now MainActivity's configureFlutterEngine calls the super implementation, hands the engine's binary messenger to BridgeCallHandler and initialises the bridge channel, and stops there. Nothing attaches VisionFenriroPlugin, so a call such as "openVideoCreation" on VisionFenriroPlugin.CHANNEL has no handler. The class comment already says this activity joins the app's plugins to the Flutter engine, so registering the plugin here fits that role. It also lets the plugin start activities for result against MainActivity. I add it through flutterEngine.getPlugins().add after the bridge is set up, which leaves the existing bridge wiring unchanged. I still need to check that generated plugin registration does not also add it, which would register it twice.

Tests should start MainActivity under Robolectric and call the channel from the Dart side. One checks that VideoCreationActivity is started for result and that a successful export comes back as a list of video URI strings. Another checks that a cancelled return answers null. A third covers the music picker path.